The Rose model loader is hard to read. Locals are named things like kk and mc. Property lookups use a bare numeric key 1, with nothing saying what it means. Three loaded helper classes get assigned to locals that are never used. These patterns also appear in the category loader and the modeler. Anyone checking how a Petal version or the Design class is found has to decode them first. I want this code to read plainly, with descriptive names and a meaningful key, and with no change at all to what gets loaded or rejected.

Right now Load instantiates ask.def.SymbolProject, ask.def.FileAccessManager and ask.mdl.MdlDocumentManager by name and stores them in sp, fam and mdm, which nothing reads. The point is only to fail early: a ClassNotFoundException prints and returns false. Beyond that, the loop over doc.getClasses() reads each MdlClass as kk and asks for its property under new AskPropertyKey(1). It keeps the version from the last "Petal" class and the last "Design" class. extractVersion and extractIntegerProperty do the same with kk and mc. None of this is wrong, but the names and the literal 1 hide intent.

I keep the newInstance calls and only drop the unused assignments. That way the missing-class check still fires exactly as before. I rename kk to mdlClass and mc to attribute. I replace the literal key with the library's named constant for the name key, AskPropertyKey.NAME. I still need to confirm that it really equals 1. Otherwise every lookup would quietly change. I prefer the constant over a comment beside each literal, because the same key is used in several files. A comment would have to be repeated everywhere it appears.

The same key-1 lookups sit in the category loader's Class_Category search and in several places in the modeler, so they should move to the constant at the same time. Otherwise the project ends up mixing both forms. While in the modeler, BuildIt keeps a RefTagLinker in a local that is never read, plus a dead `me` variable. Build_MDL_ItemLabel calls its label text "docs". Those are worth tidying in the same spirit, keeping the constructor call for its side effects.

Behaviour must stay identical, so a test should check these cases:
- When several "Petal" classes appear, the last one decides the version.
- When several "Design" classes appear, the last one wins.
- The last attribute named "version" decides the number.
- A missing "version" attribute gives 0.
- A non-numeric NumberValue still throws NumberFormatException.
- Versions below 40 are rejected even when a Design is present.
- A missing ask class still makes Load return false.